Editing a saved address that has an ID card number loses that number. The edit form should show the stored number masked (for example "******7890") and, if the user saves without touching that field, keep the original number on the backend. Today the masked value is wiped as the form loads, so saving sends an empty card number. Users then have to re-enter it every time.

In NewAddressFragmentActivity, the ID card field's afterTextChanged stores the trimmed text into idCardNumber, which is what editAddress receives. If that text contains "*", it clears the field. When the form fills the field with the masked number for an existing address, idCardNumber first becomes the masked string. Then setText("") fires the watcher again and sets it to "". So both the visible value and the value submitted are lost before the user does anything. My fix is to assign idCardNumber only when the text has no "*". Starred text is cleared only when idCardEdit has focus, which means the user is typing into the masked value. A programmatic fill of the masked number then leaves idCardNumber as it was. I still need to check that the edit path seeds idCardNumber with the stored, unmasked number before setting the masked text. Otherwise the kept value would be empty. Clearing the field while focused still writes "" through the watcher, which is the intended behavior when the user starts typing.

For the test, the addOnBackend helper has to seed a card_number of "1234567890". The test opens the edit form from the first row and asserts that the field shows "******7890". It saves without changes, then checks that the form finishes and that the backend's consignee_list still holds "1234567890".